Decoding a get-relationship-info-list response that leaves out the optional relationship list fails with a null pointer error instead of reading as no relationships. Such a response should decode cleanly to an empty list, so callers can treat "no list" as "none".

Right now the deserialize path in GetRelationshipInfoListResponse reads the generic message into a MessageStorage with RelationshipInfoListMessage.fieldsMap. It then takes the relationshipInfoList entry and iterates over it without checking it. The field is optional. When a message carries no fields at all, for example just a field count of 0, the storage probably has nothing under that key and returns null. The for-each loop then throws. The fix is a null guard around the copy loop. I considered defaulting the storage lookup to an empty list, but that would touch shared storage behaviour. The local guard is narrower and matches what the field means.

The caller's list still gets whatever clearing already happens before this block, when shouldClearContainer is true. So an absent field leaves it empty, and it never ends up holding stale entries. A test should hand in a two-byte all-zero message to a list that already holds one RelationshipInfo, pass true, and expect an empty list back.